Across the activities, view lookups still wrap findViewById in explicit casts such as (MaterialCalendarView), (ImageView), (RecyclerView) and (TextView). Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without the casts, with no change in which views are found or how they behave.

In TransactionsActivity, onCreate calls setView first and then looks up the calendar with an explicit (MaterialCalendarView) cast. It also wraps each of the four toolbar buttons (prev, plus, refresh, valider) in an (ImageView) cast purely to call setOnClickListener. findViewById is generic, so the target type is inferred from the field assignment. For a chained call, setOnClickListener lives on View, so the cast buys nothing. The same pattern appears in LoginActivity, AlbumActivity, TrizClient, the TransactionsActivity subclasses and EntrepriseActivity, so I'm sweeping them together rather than leaving half the codebase inconsistent.

I drop the casts outright instead of replacing them with typed local variables. That is the least noisy form. The edge case is a view passed to an API that needs a specific subtype without an assignment target. Inference would then fall to View, and I still need to check for any such spot. None of these lookups falls into that case. Runtime behaviour does not change for the assigned lookups: a wrong type previously threw ClassCastException at the cast, and now throws at the implicit cast on assignment. The chained button calls never needed the subtype at all. A compile check plus a smoke run of onCreate for each activity is enough to pin this down.